Sharing a listing sends its full share URL, because the link shortener points at an outside service that the test setup cannot reach. Shares should carry a short link from our own API server, and fall back to the full URL when shortening fails. The Custom Tab share test must follow the new behaviour.

The Custom Tab actions test currently checks that the share intent's EXTRA_TEXT equals the listing's getShareURL() exactly. Its class comment says this is because no short link comes back. URLShortener is about to post to the app's own API address instead of the external dynamic-links host, so the shared text becomes a short link. The exact-equality assertion would then fail. I don't want to hardcode the short form. Instead I use a helper in HomesApp, location(), which checks that the text is a short link on the test server's /s/ path. It opens that link without following redirects, asserts a 302, and returns the Location header. The test then compares that Location with getShareURL().

I also rewrite the class comment so it says the share is a short link to the share URL. The list-row share in BaseListingResultsActivity now also goes through UtilsDeeplink.shortenUrl. Its test covers the refusal case: with an empty API key, the full URL is shared. This Custom Tab test only checks that shortening succeeds. Whether the share path behind ChromeTabActionsActivity falls back the same way on refusal still needs a look.